In the transfer verification screen, the local variable holding the maintenance notice text has the opaque name `str`. A reader has to trace both branches and the later null check to learn that a non-null value means the screen is under maintenance and holds the text shown in the tip. Give it a descriptive name so the intent is clear. Behaviour must not change.

Right now the method declares `String str = null`. If `KuCache.getInstance().isRegisteredAdditionally()` is true, it dismisses the loading dialog and sets `str` to the `registered_not_complete` string. Otherwise, if `resp.getIsMemberCenter()` upper-cased is not "TRUE", it does the same with `main_memberCenter_tip_message`. Further down, in the branch where `doOther` is false, `str != null` sets `isMaintain = true`, inflates `dialog_main_tain` and passes `str` to `tvTip.setText`. So the variable is really the maintenance message, and its nullness doubles as the maintenance flag. The comment above it also says "A non-null str", which only helps once you already know what `str` is.

I'll rename it to `maintainMessage`, matching the existing `isMaintain` field and the `dialog_main_tain` layout, and update every use: the two assignments, the null check, the `setText` call, and the comment's mention of it. I'll keep this a pure rename. Splitting the message into a separate boolean flag or pulling it into a helper would alter the structure beyond what's asked. The variable is local, so nothing outside this method is affected. I should check that no other local in the method, including the part of the `doOther` branch I'm not touching, already uses the name. No new test is needed. Existing behaviour stays the same: both conditions still dismiss the loading dialog and produce the same tip text and `isMaintain` state.